On first launch the splash screen starts a channel sync, and on later launches it starts one again. The splash tests check which services start, with what action and region, but they cannot tell whether a sync runs only when the channel list is empty or whether it fetches all regions in one go. A regression could make every launch refetch everything, or make the first launch fetch regions one by one, and the tests would still pass. The tests should pin down both behaviours: a first start syncs all regions at once if empty, and a later start syncs only if empty.

Right now the first-start test drains the started-service queue in an inline loop. For each service it records the component's short class name, the action and the region id extra. It then checks that this list contains MonitorService with "null 0", the updater with ACTION_UPDATE_ALL_REGIONS and region 0, and the updater with ACTION_UPDATE_REGION for region -99. None of the boolean extras on the updater intent get recorded, so the test passes whatever the splash sets for "only if empty" or "all regions at once". The test for the third open doesn't look at started services at all.

I want one way to describe started services that both tests can share, so I'll move the loop into a private startedServices() helper. Each entry gets " if empty" when RadioChannelsUpdaterService.EXTRA_UPDATE_ONLY_IF_EMPTY is true, then " all at once" when EXTRA_UPDATE_ALL_REGIONS_AT_ONCE is true. Both extras default to false, so entries for intents without them look the same as before. MonitorService stays "null 0" and the single-region update stays "-99". I'll also switch from getShortClassName to getClassName. The expected strings are built from Class.getName(), so comparing full names is more direct and doesn't depend on how the short name relates to the package. I still need to check that both extra constants exist on the updater service and that the splash actually sets them the way the tests will expect.

The first-start expectation becomes the all-regions action, region 0, " if empty all at once". In the later-start test I'll assert, right after setup() and before the looper is idled, that the list contains the all-regions entry ending in exactly " 0 if empty". Because it's an exact string match, it also proves "all at once" is missing from that entry. That's the real point: only the first start syncs everything at once.

One edge to keep in mind is that getNextStartedService consumes the queue. The helper can only be read once per checkpoint, and the later-start check has to happen before anything else drains the services. In that test I'll capture them straight after building the activity. I'll use contains and containsAll rather than a full list comparison, because the job scheduling and other started services aren't part of what these assertions are meant to fix.